On the restaurant settings screen, the payment-method and tag checkboxes take their state from the ids the screen puts into the model. The adapters' comments still say their selected lists decide preselection, and an unused single-selection field suggests otherwise. Both should match actual behaviour.

In PaymentMethodsAdapter, the comment on selectedPaymentMethods says it defaults to an empty list so a preselection loop also works with the first constructor. The second constructor's comment says rows whose id appears in that list start out checked. Both describe the list as what decides the checkboxes. As I understand the screen now, it puts the shop's own method ids into the model, and those ids decide every checkbox. The list only carries the shop's methods as given. There is also a private selectedPosition initialised to -1 that hints at single-choice behaviour. It looks unused, but I still need to confirm that nothing in the file reads it.

I'll drop selectedPosition and rewrite the two comments so they point at the model as the single source of checkbox state. I'm rewording rather than deleting the list so the second constructor keeps its signature. TagsAdapter has the same stale field and wording, so it gets the same treatment. A test should pin down that a row whose id is in the model binds as checked even when the first constructor is used, and that toggling a row changes only the model's ids.